The click listeners carry clutter that adds nothing: redundant casts such as passing the activity explicitly as a Context, and imports that only those casts need. It makes simple code harder to read. I want it tidied up with behaviour left exactly as it is.

In DeleteSelectedClickListener, when the message list becomes empty, the code builds an overlay through ViewUtils.createOverlayView, passing activity with an explicit (Context) cast. The activity is already usable as a Context, so the cast is noise. The android.content.Context import exists only for that cast and goes with it. Neither change affects behaviour. I am keeping the cleanup to this cast and import rather than restructuring the overlay logic. The rootLayout lookup, the UIText41 text, the MATCH_PARENT sizing and showing the third button all stay as they are.

The same kind of cleanup applies to LogoutClickListener. It drops the anActivity alias, the duplicate qqSdk2 and unused authManager locals, and the null casts along with the Handler import. One edge case needs a check: removing a cast on null could make an overloaded call ambiguous. That applies to setCredentials and setHandler, and each should probably be confirmed to compile. Existing behaviour tests should pass unchanged.